When a daily report load comes back with no rows, the product summary report still shows the summary totals from the previous load in its headers. Stale figures look like real data for the new period. An empty result should show zero totals instead.

In showDailyReport, currentSummary is only reassigned inside the branch where the data list is non-empty. There, the first row is removed and treated as the summary, then buildColumns and sortData run. When the list is empty the field is left alone. renderCharts and refreshTable then run either way, so they pick up whatever summary the last successful load left behind. The doc comment even records this as the behaviour, but it is the bug. I'll clear currentSummary to null in an else branch. I won't try to synthesize a zero-filled summary row, because the headers probably already fall back to 0.00 when there is no summary, and the updated comment says they read 0.00. Still, I need to check that every reader of currentSummary tolerates null and doesn't throw.

In the empty case I'm leaving columnList and sortState as they are. A test should load a non-empty report, then an empty one, and assert that the header totals read 0.00 rather than the earlier values. It should also check that no exception comes from the chart or table refresh.